Our Robolectric tests wait for asynchronous SDK work through several separate helpers. The core tests use one, the self-game app tests use another, and the heartbeat tests use a third that takes a label. These may poll, idle the main looper and time out in different ways, so the same wait can act differently depending on which module a test is in. We want one shared wait helper that every test module uses, with the same semantics everywhere. That keeps flakiness and timeouts consistent and gives test authors only one thing to learn.

In this union game events test, every asynchronous step is followed by a call to CoreSupport.await with a boolean lambda. Examples are waiting for `answers` or `events` to become non-empty, for the exit dialog fragment tagged "game_activity_exit_dialog_fragment" to appear and then disappear, and for `events.size()` to reach the expected count. One test also calls it with `() -> true`. That is not really a condition. It is a way to let pending work drain before asserting a negative, such as `events.isEmpty()` after an incomplete role, or a toast text containing "角色名称为空".

The problem is not in this file alone. The same idea exists in at least three forms. There is CoreSupport.await in the core tests. There is Player.await, statically imported by the self-game app tests. And there is a labelled `await("heartbeat", ...)` used by HeartBeatTest, probably inherited from its test base. Each may settle the looper, advance time or give up differently, so a test that passes under one helper can hang or pass vacuously under another. TestHost already serves as a shared fixture across modules, since CrashReportTest reaches the fake server through `TestHost.server()`. That makes it the natural home for a single polling helper.

I could instead keep CoreSupport.await and have the plugin tests import it. But CoreSupport belongs to the core test package, and the self-game tests would then depend on core test internals just to wait. TestHost is already the common ground, so the wait moves there. In this file that means swapping the receiver at each call site and nothing else. CoreSupport.record and CoreSupport.click are not waiting helpers, so they stay where they are. The heartbeat tests lose their labels. The shared helper's failure message therefore needs to be informative on its own, probably by reporting that the condition timed out and where it was called from.

The edge case I care most about is the `() -> true` idiom. If the new helper returns as soon as the condition is true, without first running queued main-looper tasks, then the "nothing was published" assertions become meaningless: they would pass before the work even ran. The helper has to idle the main looper, and whatever background executors the SDK uses, at least once before it checks the condition. That matches how these tests already use it. The exit-dialog loop relies on the same behaviour: it waits for the fragment to be removed after `dismissAllowingStateLoss` before the next iteration.

Beyond this file, the other call sites in InitJobTest, AnalysisPluginsTest, EventBusTest, CrashReportTest, HeartBeatTest and the self-game app tests switch over in the same way. EventBusTest and the app tests need the new import. Once nothing references the old helpers, they should be deleted from CoreSupport, Player and the heartbeat test base. Otherwise people will keep picking whichever one is nearest. I still need to check whether any remaining code calls them.

As for what the tests should pin down, the existing assertions stay unchanged and act as the regression check: the role report publishing 27 with the server's message, logout publishing 13, exit publishing 15 and 16, execute publishing 20 with the same param instance, and share reporting "21 share 不支持". The shared helper itself deserves a small test. It should fail with a timeout when the condition never becomes true, and it should have run posted main-thread work before returning on an already-true condition.